The shared network-error message field is misspelled as `checkNetword`, and so is the image-loading helper on `Bimp` (`getimageFile`). Every activity repeats these typos. Please give both identifiers their correct spelling throughout the app so the code reads properly and new callers don't copy the mistake.

In this activity, both the `onFailure` callback and the catch block in `onSuccess` pass `checkNetword` to `CommonUtils.showToast`. The field is probably declared on `BaseActivity`, since every activity uses it without a local definition. That declaration still needs a look. The typo is only in the name. The message and the visible behavior are fine, so I want a pure rename: the toast text, the `tv_noPos` placeholder on failure and the adapter refresh all stay as they are.

I choose renaming over adding a correctly spelled alias because an alias would leave both names around indefinitely. Renaming means every reference has to move together, including ChatActivity, LoginActivity, the AskFor* and ModifyPwd activities, and any others that use the field, or the build breaks. The same is true for `Bimp.getimageFile` becoming `getImageFile` at every upload call site. A successful compile is the real check, and a quick search should confirm no old spelling is left.